The end-to-end check that a completed sale prints its receipt on a printer added through 我的 → 设置 → 打印机设置 → 添加打印机 currently sits in the payment screen's test class. It is really about the printer setup flow, and anyone looking for printer-setup coverage would look in the add-printer tests instead. Please move that scenario next to the other add-printer tests. It must keep the same behaviour: configure 127.0.0.1, make a sale, and get exactly one print job containing the product name and the bill number.

Today aSaleIsPrintedOnThePrinterSetUp lives in PayActivityTest. It resets ProgressBarUtil.progressBar to null, logs in with TestLogin.home and walks through the settings screens to the add-printer screen. It enters 127.0.0.1 and saves. It then scans 6901000000017 at the till, pays 2 through the first payment grid entry, and listens on port 9100 for one job within 10000 ms. The receipt must contain 矿泉水550ml and the bill number read from mCurrentBillNo before the scan. The scenario is about the printer configured in settings, so it belongs in AddPrinterActivityTest, which already has addScreen and the PrinterListener import.

Moving it is mostly a matter of what it leaned on in its old home. In PayActivityTest it called a local pay(p, 0, "2") helper and the statically imported click and waitFor from MemberTestSupport. Rather than make the PayActivityTest helper visible across classes for a single caller, I inline what it probably does: set etMoney to "2" and call performItemClick on gvPayment at position 0. I call MemberTestSupport.click and MemberTestSupport.waitFor by their class names. addScreen becomes a plain call within its own class. AddPrinterActivityTest needs new imports for Activity, TestLogin and ProgressBarUtil. I should check that List is already imported there and that MemberTestSupport, CashierTestSupport and PosMainActivity resolve from that package.

In PayActivityTest, the imports that only this test used become unused: assertTrue, Activity, TestLogin, ProgressBarUtil, PrinterListener and List. I remove them. The assertions stay exactly the same: one job, with the item name and the bill number in it. The reset of the static progressBar also stays, because a progress bar left over from earlier tests in the same class could otherwise get in the way of the flow.